When a shift is parsed or written, its `shiftType` field goes through a generic, unclearly named string scalar adapter. It does not go through one that is clearly tied to the `ShiftType` type. The shift-type mapping is hard to identify, and readers of the adapter cannot tell which conversion applies. I want `shiftType` handled by an adapter that is plainly the shift-type adapter, in both reading and writing. The JSON form of the field must stay as it is, so shifts keep round-tripping with the server.

Today the shift adapter reads field index 3 with `StringScalarAdapterH.INSTANCE.fromJson`. It writes the same field under the name "shiftType" with `StringScalarAdapterH.INSTANCE.toJson` on `value.getShiftType()`. The file imports `ShiftType` from `app.scheduling`, so the value is probably that type. The adapter's name says nothing about it, though, which makes it unclear which conversion produces a `ShiftType`. Other adapters in this package are moving the same way. `ApprovalAdapter`, for example, swaps `StringScalarAdapterF` for `ShiftPublishedStatusAdapter` on `publishedStatus`. It also swaps the time adapter for `KotlinxInstantAdapter` on its start and end times.

I want a shift-type-specific adapter, `ShiftTypeAdapter`, and both directions have to switch to it together. If only one direction switches, a parsed shift could serialize differently from what it was read as. I am not wrapping the call or converting strings inline in this file. Some other field adapters here, such as `StringScalarAdapterB`, delegate to a single `INSTANCE`, and this one should follow that pattern. The `StringScalarAdapterH` import goes away once nothing in this file uses it. Whether other files still reference it needs a look.

The `assignmentStatus` field still uses `StringScalarAdapterB`. I am leaving it alone for now, but it probably deserves the same treatment later. A test should read a shift JSON with a known `shiftType` value and check the resulting `ShiftType`. It should then write that shift back and confirm the "shiftType" output is unchanged. How an unrecognised shift-type string behaves under the new adapter needs a look, so the test should pin that down too.